The camera helper code and its tests refer to core camera types, config options and fields by short names that say nothing: H0, U0_2, Z0_2, h0_2.M, X0_2.E, fields e and f, a getter getA(). Reading a test like "attached.e = attached.f = detached.f = true" means looking up what each letter stands for, and comments have to spell out what a flag means. I want these types, options, fields and methods to have descriptive names, so the stream-use-case rules and the use-case inactive handling read clearly. Behaviour must not change and the existing tests must keep passing.

Right now the stream-use-case helper, the callback task and the camera jobs test all work against names whose meaning is unclear. The use-case category enum is Z0_2. The key for the stream use case is built as an f_2. The image-capture-mode option is h0_2.M and the zero-shutter-lag-disabled option is X0_2.E. The image listener is F0_2 with a method a taking an H0. The per-use-case attach record is U0_2, with boolean fields e and f, kept in a map reached through attachState.a, which Java callers see as getA(). The logic itself is fine. The problem is that nobody can check it without decoding every letter.

The clearest case is branch 3 of CallbackTask. It logs the use case as INACTIVE, clears f, and removes the entry only if e is also false. The comment there has to say "loses its f flag but is removed only when e is also false", which shows the names are failing. Once f is called active and e is called attached, the rule reads as it should: an inactive use case is dropped only when it is no longer attached. The comment can then state that rule directly. Likewise, needsPreviewQuirk depends on the capture mode being 2 and ZSL not being disabled, and that only becomes readable once the options are named ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE and UseCaseConfig.OPTION_ZSL_DISABLED.

I want to rename at the point of definition rather than add aliases or wrapper types. Aliases would leave two names for each thing, and the unclear one would keep spreading. A wrapper around the attach record would add copying around a map that CallbackTask mutates in place. Plain renames keep the same classes, the same fields and the same map instance, so behaviour cannot drift. The names I pick are CaptureType, ConfigOption, ImageReaderProxy, OnImageAvailableListener (method onImageAvailable), UseCaseAttachInfo (fields attached and active) and the infos property. I am leaving q0_2, W_2 and the concurrency helpers alone for this pass, because their roles are less settled and I would rather not guess.

A few details matter for Java callers. The Kotlin property on the attach state becomes infos, so Java access changes from getA() to getInfos(). The attached and active fields are accessed directly from Java, so they have to stay plain mutable fields. The test passes images::add through a cast to the listener type, so OnImageAvailableListener must remain a single-method interface for the method reference to compile. Every other caller of these types still needs a look, since anything missed will stop compiling. That is the useful safety net here.

The definitions of these types change along with StreamUseCaseConfig and CallbackTask. Inside StreamUseCaseConfig, the key and the two maps get the new types. Their contents stay the same: values 4 and 1 map to preview, metering-repeating and image analysis, 2 to image capture and 3 to video capture. The sharing combos are preview, image capture and video capture under 4, and preview plus video capture under 3. The API 33 guard also stays in place.

The test keeps every assertion it has today, only spelled with the new names, and that is what shows the rename changed no behaviour. It runs the listener branch for two readers and expects both to be collected in order. It runs the inactive branch for "attached", "detached" and "unknown", and expects only "attached" to remain, with active cleared and three session config updates. It checks the use-case and sharing combos, including the exact-match requirement for stream sharing and the false result when SDK_INT is forced to 32. Finally, it checks that the preview quirk applies only for image capture in mode 2 without ZSL disabled.